In the admin media picker grid, scrolling corrupts what each row shows. Checkboxes I never touched show up ticked, and ones I ticked turn blank after they scroll off and back. The video play overlay appears on images. In album mode, image rows sometimes vanish as if they were videos. The grid should always show each item's real state: its own checkbox selection, an overlay only on videos, and every image visible in album mode. A picker that misrepresents the selection leads to wrong uploads or covers.

The adapter binds each row in onBindViewHolder. It sets media_preview to VISIBLE for videos and never sets it back for images. In album mode it sets the row layout to GONE for videos and never makes it VISIBLE again for images. It never sets the select_media checkbox at all. RecyclerView recycles holders, so a view once bound to a video, or ticked by the user, keeps that state when it is rebound to another item. That matches all three symptoms: stray overlays, missing image rows, and checkbox state that wanders.

The visibility fix is to give every branch an else. Images get media_preview GONE, and non-video rows in album mode get layout VISIBLE. That way a bind fully decides the state. Checkbox state cannot be read back from a recycled view, so the adapter has to own it. I'll keep a Set of the AdminUploadedMediaList objects that are checked. The click listener adds the item when the box becomes checked and removes it otherwise. The bind calls setChecked(checkedMedia.contains(mediaList)) before attaching the listener, and because that listener is an OnClickListener, setting the state never fires the selection logic. I could track positions instead, but positions shift if the list changes, and the item objects are what the click handler already works with.

One caveat: a HashSet compares with equals/hashCode. If AdminUploadedMediaList doesn't override them, this falls back to identity, which is fine while the same list instances stay in use. Whether it overrides them still needs a look. The existing media and album side effects inside the listener stay as they are. A test should tick an item, scroll it off and back, and check that it is still ticked and that its recycled neighbour is not. It should also check that images never show the overlay, and that in album mode only videos are hidden.